Our RecyclerView adapters are awkward to use from Kotlin. They demand a MutableList even though they only display the data, so callers holding a read-only List must copy or cast it. Click listeners also have to be attached through Java-style setter calls. I want adapters to accept plain lists and expose their click listener as an ordinary assignable property, so call sites read like normal Kotlin.

LoadFlowAdapter takes `data: MutableList<TaskFlow>`. Inside, it builds a MediaAdapter and registers the photo-viewer callback through `setOnItemClickListener(object : OnItemClickListener {...})`. As far as I can tell, neither LoadFlowAdapter, TaskAdapter nor TaskReleaseAdapter mutates its list. Requiring MutableList only pushes that type onto callers. OrderLoadingFragment, for example, hands `taskGoodsInfo.releaseGoodsList` straight to TaskReleaseAdapter. Widening the parameter to `List` is source-compatible for every existing caller, because a MutableList is still a List. TaskReleaseAdapter already declares `var onItemClickListener: OnItemClickListener? = null`. So the consistent route is to make that nullable property the single way to attach a click listener on every adapter, including MediaAdapter, and assign it directly. Keeping both a setter and a property would leave two ways to do the same thing.

This affects every call site. SelectPersonActivity, FeedbackActivity, MessageActivity, SearchPositionActivity, OrderFragment, OrderLoadingFragment, SearchOrderActivity and ReleaseActivity all switch to property assignment. In the same pass, the `isDark` getter/setter pair in BaseActivity subclasses becomes an overridable `isDark` property, which BaseActivity itself has to declare. The anonymous listener bodies stay as they are, including the image-index behaviour in the media click. A check should confirm that tapping a media item still opens PhotoViewActivity and that the list screens still react to clicks.